The wheel picker sheet fragment no longer builds against the Kotlin wheel picker, which exposes the selected time as a `currentTime` property rather than getter and setter methods. The view lookups in the fragment also need to build under nullable lookup results. The sheet should again preset the time from the builder and report the picked time on confirm.

Right now the fragment calls `setCurrentTime` when both start and end times are present and calls `getCurrentTime()` in the confirm handler. `TuxWheelPicker` is now a Kotlin class with a `var currentTime`, so Kotlin callers have to use property syntax. The `findViewById` results for the picker and the confirm button are probably typed as nullable in this build, so the `apply` blocks that call `setPickerVariant`, `setButtonVariant` and the rest do not compile. I'll assert both lookups non-null with `!!`, the same way the calendar range picker and single selection sheet handle theirs. A safe call would silently skip all the setup if the layout ever lost an id, and failing fast is better for ids this layout must contain.

Order still matters. The picker's `currentTime` setter clamps to the current range, so the range has to be set before the time. The fragment already does this, and the time falls back to `startTime` when the builder gives none. The getter returns the start of the picked day, month or year, clamped to the range, so `onConfirm` receives that value.

A test should pin down three things. First, with start and end set but no current time, the picker shows the start. Second, confirming passes `picker.currentTime` to `onConfirm`, and the sheet is dismissed even when `onConfirm` is null. Third, when either bound is missing, no range is applied.